In the monthly report list, when loading the next page fails (network error, error code, or no usable data), paging stays advanced and further loading seems stuck, so the next scroll skips a page or never loads. A failed page load should leave the list able to retry the same page.

Right now `result` only acts when the call succeeds, method is 1, the code is "0" and `data` is non-empty. Every other path falls straight through to `hideProgressToast`. The load-more trigger probably increments `pageNo` and clears `isLoadMore` before sending the request. So a failed or empty response leaves `pageNo` one ahead and `isLoadMore` false. The next scroll then either does nothing or asks for the following page, and the failed page is lost.

I'll set a local `handled` flag at the point where the data is actually parsed. After all the branches, if nothing was handled and we are mid load-more (`pageNo > 1` and `!isLoadMore`), I'll step `pageNo` back and set `isLoadMore` true. Doing this once at the end avoids repeating the rollback in each failure branch. First-page loads are excluded by the `pageNo > 1` check. One thing to check: an empty `data` string also counts as unhandled, so I need to confirm how end-of-list is signalled elsewhere. A test should fail a page-2 request and check that `pageNo` returns to 1 and loading is re-enabled.